The feature-service list tests (browsing services from the home page, searching them, and trying to order one) do not talk to the test backend. They feed the screen hand-written JSON for the list and the search tags, with a made-up service id and account. So they can pass while the app and the real feature/goods/lists endpoint disagree. I want them to run against the backend with real accounts and services: a service a companion offers opens its order screen with the right goods id, a search really narrows the list, one's own service can't be ordered, and a search with no hits shows the empty view.

Right now `FeatureListTest` launches `FeatureListActivity`, checks that a call went to the list path, and then calls `OrderScreens.answer` with canned responses. The first test answers request 2 with one service whose id is 55 and whose account is 9999. It asserts there is exactly one row, taps row 0, and expects goods_id "55". The search test answers request 1 with a tag list. It checks that " 唱歌 " goes out trimmed with page 1 and an empty tag, and that the empty view shows. It then injects a list owned by the signed-in account and taps it to get the "自己不能给自己下单" toast. None of this touches what the backend actually returns. The other order-screen tests (`BossTest`, `RobCenterTest`, `GoldGameTest`) are moving the same way, so this one should follow them.

For the ordering test I create a companion with `OrderScreens.newCompanion()` before opening the screen. That companion probably offers a service titled "深夜陪聊". The expected goods id comes from `OrderAgainTest.service(companion)` rather than a literal. Then the test checks real ids end to end: the tapped row has to start `OrderAgainActivity` with type "feature" and that id.

The backend is shared across tests, so other services will be in the list too. That means I can no longer assert an item count of one or tap position 0. Instead I read the activity's `list_data` field through `OrderScreens.field` and look for the position whose goods has the given account_id and title. If nothing matches, it fails with an AssertionError naming the title. `tapRow` takes that position, creates and binds a holder for it, and clicks `ll_feature_info`. I also settle for 650 before the click, as `BossTest` does before its clicks, probably because quick repeated clicks get dropped.

Waiting has to change as well. A fixed `settle(300)` before a scripted answer made sense when the answer was synchronous. With a real server I wait on `AppTestSupport.answered` and then idle, both in `open()` and after the search. For the list filling I use `waitFor` on the adapter count being above zero, and I assert its result so a timeout fails clearly.

The search test now signs in as a companion via `OrderScreens.signInCompanion()`, so the signed-in account owns a "深夜陪聊" service. Searching " 深夜 " should send "深夜" with page 1. I stop pinning the tag field and check behaviour instead: every item left in `list_data` must have that title. Then I tap my own row and expect the toast and no started activity. One edge case is an empty result, where the title loop passes without checking anything. `row` then throws, so that case still fails.

The empty view can't be shown from the first load any more, because real data exists. So I finish by searching "无此服务" and waiting until `emptyView` is VISIBLE. The canned `list` helper and the scripted answers go away. I need `InfoFeatureListRv` and `assertTrue` imported. What the test should pin down is: the real goods id reaches `OrderAgainActivity`, the search text goes out trimmed and the list narrows, an own service is refused, and a no-hit search shows the empty view.